Two widely used types have names that say nothing about what they are. Matrix42 is the 4x4 matrix type used for the view, model and projection transforms. NodeList2 is the linked node list behind the toolkit delete queues and the client's event queues. Readers keep having to open the class to learn what either one is. I want both renamed to descriptive names across every file that uses them, with behaviour left unchanged.

In this renderer, viewMatrix, modelMatrix and projectionMatrix are declared and built as Matrix42, and the static nodeList field is a NodeList2. The name Matrix42 suggests a 4x2 shape or a version number, yet the Direct3D toolkit passes its values array straight to SetTransform as a full transform. NodeList2 only looks like a second copy of some list. I'm renaming them to Matrix4x4 and LinkedNodeList. These are plain type renames: no field, constructor call or method changes, and normalMatrix and transformMatrix stay as Matrix.

The rename has to reach every use in one pass or the build breaks. That includes the class files themselves, the overridden toolkit signatures such as setMatrices and flipMatrixY and their NativeToolkit declarations, and static fields in client like projection, effectQueue, eventQueue and dragQueue. I'll also rename the OpenGL buffer subclasses to GlIndexBuffer and GlVertexBuffer in the same sweep. Reflection or string lookups by class name still need a check. There's no behaviour to test, so a clean compile and an unchanged render are enough.